The emoji panel in SendMessageView no longer fits the emojicon library as it stands. The library hands emoji clicks and backspace presses to its host, meaning the activity or the parent fragment, rather than to listeners set on EmojiconsFragment. EmojiconEditText no longer has the emoji size getter the view relied on. Because this view can sit in any screen, tapping an emoji should still insert it into the message box. Backspace and pasted emoji should keep working too, without every hosting screen having to wire this up itself.

Today the view keeps one EmojiconsFragment for its whole life and replaces it into fl_face on each tap of the face button. It commits with commitAllowingStateLoss and then calls setOnEmojiconClickedListener on that fragment, passing an EmojiconsFragment.OnEmojiconClickedListener that calls EmojiconsFragment.input on et_msg. On text change, when count is greater than 2, it rescans the text with EmojiconHandler.addEmojis using et_msg.getEmojiconSize(). The library now sends clicks to the host and defines the click interface on EmojiconGridFragment. The obvious fix, making each host activity or fragment implement the listener interfaces, would spread emoji handling into every screen that embeds this view. Instead I add a small panel fragment that holds EmojiconsFragment as a child, so the library finds it as the parent. It keeps the listeners given to it and forwards clicks to them. For the size, I pass et_msg.getTextSize() cast to int.

The panel stores listeners and null-checks them, so setting them after the commit is fine. It adds the child only when findFragmentById finds nothing, so replacing the panel again does not stack copies. The fl_emojicons id resource has to exist. Any backspace wiring in this view should also move to the panel's setter, and that still needs a check. Tests should pin down four things: an emoji tap inserts into et_msg, backspace deletes, a paste of more than two characters renders emoji at text size, and repeated face taps show a single panel.